The shared suspend block that feeds many view models' LiveData no longer compiles against the current app. It still refers to an old result wrapper, an old publishing helper, an old push-token updater, and old view model classes and member names, such as the sign-in and check-in result fields and the promo use case. The casino-pages kind also casts to the wrong view model. I want this block to build against the types and members the app actually has now. Every kind should keep its current behaviour: run the same request and post its outcome to the same LiveData.

Today FetchIntLiveDataBlock switches on a kind and then on a label. Most kinds run one request for a view model and hand the result to a LiveData. Most of the request-style kinds end the same way: ResourcePublisher.publish(value as Resource, liveData). The stream kinds cast the result to a raw Stream, wrap it in MappedStream or ResultStream, and emit it as a LiveData source. Those names now point at the wrong places. The result wrapper is result.Result and the posting helper is app.livedata.LiveDataUtils.postResult. The token updater is app.notification.PushNotifier. The login-check view model is app.viewmodel.CheckInViewModel, and RegistrationViewModel moved under app.viewmodel too.

The members changed along with the classes. On the push notifier, the thing that sends the token is session, not updateTokenUseCase. The sign-in view model exposes signInLiveData instead of signInResult. The check-in view model exposes checkInLiveData and does the call through apiRepository.checkInLogin rather than checkInUseCase.checkIn. The promo kind has to reach footerRepository on FooterViewModel. That field is private today, so I have to make it a plain val there. Its fetch method is called E, and I don't know why it has that name, but that is what I have to call. Kind 21 casts to CasinoPagesViewModel, yet pagesSource lives on CasinoViewModel4, so I'll change that cast and add the import.

The harder part is how the block calls these functions. Today it passes this as a trailing continuation argument, as in useCase.execute(request, this). That only works if the target exposes a continuation-taking signature, and the new members are ordinary Kotlin suspend functions. I could restructure each kind into a regular suspend lambda. That would throw away the label machinery the whole class relies on, and it would touch every kind. Instead I'll wrap each call as suspend { ... } and start it with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the value directly, which is exactly the contract the existing `=== suspended` checks expect. When the call suspends, the result still comes back through resume into label 1, so the later steps stay as they are. I need to check that this intrinsic is imported next to the existing COROUTINE_SUSPENDED import. I'll apply it to the token update, sign-in, check-in and promo kinds.

Generics need attention now that the types are real. Stream needs a type argument, so the stream kinds cast to Stream<Any?>. postResult probably expects a parameterised result, so those casts become Resource<*>. The star projection keeps the cast checked in the same way and avoids claiming an element type the block cannot know. The comment in kind 19 still holds: a value that is not a result makes the cast throw.

Some edge cases stay as they are. The token-update kind still ignores the call's return value and finishes with Unit. The request object is still UpdateTokenUseCaseValue(token, type), which now lives in the core usecase model package with the other value classes. Kind 25 still posts to registration.externalAccountResult, so I need to confirm that the relocated RegistrationViewModel keeps that member under the same name.

For tests, each request kind needs two cases. The fake should return its value at once in one, and in the other suspend and resume it later. In both, the posted value must reach the named LiveData. For sign-in, that is signInLiveData; for check-in, checkInLiveData; for promo, promoResult. The check-in call must pass 0 as its second argument. The token kind must send the right token and service type. Kind 21 must observe the requested page on CasinoViewModel4's source.